The message binders in the SDK still inflate their item layouts through the `LayoutRes2` holder. Layout references should be resolved through a single `LayoutRes` class so there is one consistent place for layout IDs. The task message row should keep inflating the seat-message layout exactly as it does today.

`TaskMessageBinder` builds its view holder by inflating `LayoutRes2.item_message_seat` and wrapping the view in `CaldeVioSeatMessageBinder.SeatViewHolder`. `SeatSongMessageBinder` and `CaldeVioSeatMessageBinder` inflate the same seat layout through `LayoutRes2`. The Join, Comment, Gift, Leave, KickUser and Announcement binders use `LayoutRes2` for their own layouts. The goal is to drop that holder in favour of `LayoutRes`. I only swap the import and the class qualifier and keep the field name `item_message_seat`. This assumes `LayoutRes` exposes the same field names. That still needs checking for every field the binders use, including camel-case ones like `itemJoinMessage` and `itemComment`.

I leave `ColorRes2`, `DrawableRes2` and `DimenRes2` alone, because only the layout holder is in scope. Any remaining `LayoutRes2` users elsewhere in the project also have to move, or the old class has to be kept until they do. A test should inflate each binder's holder and assert that the expected views, such as the seat holder's content text, resolve without errors.